Several private parsing helpers in the HTTP response parser carry a trailing "2" in their names: parseBaseData2, parseOrderDetail2, parseHistoryOrders2, parseSimInfo2 and others. No unsuffixed counterpart exists beside them, so the suffix suggests an older or alternate version that isn't there. It misleads readers and makes searching awkward. The SIM info helper already logs itself as "parseSimInfo()", which does not match its name. I want these helpers to have plain names with no change in parsing behaviour, so the parser reads cleanly and log output matches method names.

Right now parseResponse first builds the envelope with parseBaseData2. It then switches on requestId and hands respData.valueJson, or respData itself, to helpers such as parseHistoryOrders2 (case 3), parseOrderDetail2 (case 4), parseContinentsList2 (case 6), parseMzOrder2 (case 8), parseSimInfo2 (case 9), parseResultOfActivateSim2 (case 10), parseResultOfNotifyOrderOver2 (case 12), parseHAuthStatus2 (case 26) and parseHRemaining2 (case 28). Other cases go through small delegates such as parseSimInfoResponse, parseSimActivation, parseMzOrderInfo and parseOrderDetailInto, and these forward to the same suffixed helpers. Inside, a void helper's loop over a continent's locations calls parseArea2, parseOrderDetail2 calls parseSuite2, and parseHistoryOrders2 calls parseOrderDetail2 once per array element.

The suffix carries no meaning. None of these methods has a sibling without it, and parseSimInfo2 already logs "parseSimInfo()". The names are just noise, and they hint that a version 1 should exist somewhere. So I'm doing a pure rename that drops the trailing "2" from each helper and updates every call site to match. Bodies, signatures and return types stay as they are.

One option is to rename only the top-level helpers and leave parseArea2 and parseSuite2, since they are only reached internally. That leaves the same inconsistency one level down, so I'm renaming all of them. I also considered folding the thin delegates, like parseSimActivation and parseMzOrderInfo, into direct calls now that the names are clean. That changes structure and isn't what this is about. They stay, and they just call the new names.

Before renaming I still need to check that the file has no existing method already called parseOrderDetail, parseSimInfo, parseSuite or one of the other target names. With different parameter types such a method would compile silently as an overload and could pick up calls I didn't intend. With the same signature it would fail to compile. All of these helpers are private static, so nothing outside the class should call them. The only hidden risk is reflection or string-based lookups, which seems unlikely for parsing code but is worth a quick search. The comment in parseHistoryOrders2 names parseOrderDetail2 explicitly, so that comment has to change too or it goes stale. Wrapped parameter lines will end up one column off their opening parenthesis. That is only cosmetic, but I may realign them.

Behaviour should be identical in every case. parseResponse still swaps a null args for a default object before dispatch. parseHistoryOrders still never returns null and skips orders that fail to parse. parseOrderDetail still returns a partly filled order on a JSONException. parseContinentsList still drops the whole list when one location is malformed. parseSimInfo's debug IMSI path still tags errMsg and returns no SIM.

Because this is a rename, tests should pin down that parseResponse produces the same result for each requestId that routes through a renamed helper. At minimum that covers 3, 4, 6, 8, 9, 10, 12, 26 and 28, plus 27 through parseSimActivation. Useful assertions are the type of respData.obj, a history-orders response where one element is malformed, and a notify-order-over payload whose "success" flag overrides the envelope status. If such tests already exist, compiling and running them unchanged is the main check.